The sealed destination type for in-ride screens in app.ride.ui3 has an unclear name, GallaRoDestination, that says nothing about its purpose. It should be renamed to describe in-ride navigation, and every route registration that uses it should be updated so the build and navigation keep working unchanged.

Right now this price preview route registers its bottomSheet under GallaRoDestination.PreviewPriceDestination.navigationName(), and it imports that type from app.ride.ui3. The name GallaRoDestination is unclear. Since all of these destinations belong to the in-ride flow, InRideDestination reads better. The rename is mechanical. The import and the reference here change, and the nested PreviewPriceDestination and its navigationName() call stay as they are. The bottom sheet body, with the toast and LaunchOnce error handling, stays untouched.

The same swap has to happen in every other route that registers against this type. That covers safety shake, waiting time, hearing impaired, custom tip, cancellation reasons and the others. The related bottom sheet view model, used by the safety info route, gets the matching in-ride name. I'm keeping GalriVanViewModel as it is for now. The route strings should come out the same if navigationName() derives them from the nested objects and not the outer name, but I still need to check that. If it uses the outer name, deep links or saved back stacks could break. A test should confirm each navigationName() value is unchanged after the rename.